The ConfigStore interface still declares notifyChanged with the old ParamChangeType enum, but that type is being replaced by ParamKind across the codebase. The interface and its callers must agree on a single change-kind type so that modules keep compiling and change notifications keep going out.

ConfigStore imports unnamed.ParamChangeType and uses it as the second parameter of notifyChanged, which writers call right after setValue so readers reload. Elsewhere, PanelConfigProvider now passes ParamKind.ALL_PARAMS to notifyChanged. So the interface signature has to take ParamKind, or that call no longer matches. I could keep both types with an overload, but then there would be two enums meaning the same thing, and implementers would have to handle both. A single type is cleaner, so I swap the import and the parameter type. I keep the parameter name aChangeType and the throws clause as they are.

Every implementation of ConfigStore probably overrides notifyChanged, so each needs the same signature change. Any other caller that passes ParamChangeType values also needs a look. A test should check that notifyChanged with ParamKind.ALL_PARAMS still reaches the module's NotificationService after a write.